Several callbacks and locals in the divide-pick scan-goods screen have names that mislead readers. The quantity dialog's confirm handler calls its argument a date when it holds a count. The lpn response is a bare `s`, and the goods saved before advancing is `temp`, which hides why it is kept. Rename these so each says what it holds. Behaviour must stay exactly the same, and related fragments get the same kind of cleanup.

Today `onConfirmClick(String inputDate)` in the exception dialog listener parses its argument with `new BigDecimal` and passes the result to `reportException`. Non-numeric input throws, and the handler shows the `divide_pick_count_error` toast. So the value is a count. Calling it a date points the next reader the wrong way. The lpn subscriber's `onNext(DPLpnResult s)` reads only `againscanflag` and passes it to `initGoodsData` when `!isOut`. In the advance-to-next-step method, `temp` holds the previous `currentGoods`. It matters because `checkLpn` has to release the box with the earlier item's hub and id. In the sorted branch it is also restored into `currentGoods` before `beginNextTask()` recurses.

I'm going with `inputCount`, `result` and `previousGoods`. All are pure local or parameter renames. Parameter names on an overridden interface method don't affect the override, so `RegisterExceptionDialog.DateBackListener` stays as it is. Renaming the interface itself would spread the change into other callers, and that isn't needed to fix the misreading. Every use of each name is inside a single method body, so each rename only needs updating within that method. No control flow, arguments or order of calls changes.

Sibling fragments get the same treatment, such as `s` becoming `model` in the task fragment's box-scan subscriber, and `View View` becoming `itemView` in the recheck list. Nothing new needs testing, but existing checks should still show the same things. A non-numeric count toasts without sending a request. A true `againscanflag` forces a rescan. Advancing past a sorted item restores the previous goods before recursing.